Every dialog and fragment that reads its view binding wraps each `getMDataBinding()` call in an explicit cast to its own binding class, and `ComputerFragment` does the same with `getMViewModel()`. The base classes already carry the binding type as a generic parameter, so the casts are only noise. They make `initView`/`initData` harder to read and easy to get wrong when copied between screens. I want these accessors used directly, with no change in behaviour.

Each screen here extends a generic base, such as `BaseDialog<DialogNewUserGuideBinding, …>` or `BaseFragment<FragmentComputerBinding…>`. Even so, every access is written as `((DialogNewUserGuideBinding) getMDataBinding()).ivExit`. If the base declares `getMDataBinding()` as returning its type parameter, the compiler already knows the concrete binding and the cast does nothing. The same holds for `getMViewModel()` in `ComputerFragment`. I'll still confirm the base signatures return the type parameter and not a raw `ViewDataBinding`. Otherwise, dropping the cast would stop field access like `.tvSubmit` from compiling.

I'm removing the casts rather than caching the binding in a local or a field, because a cache would add state and change more than this cleanup needs. The click handlers and their ordering stay exactly as they are, including dismiss-then-callback and the empty-input checks. The cleanup touches many dialogs and fragments, so I'll sweep the rest of the module for the same pattern. A compile check of every touched subclass is the main test. A quick manual open-and-tap of each dialog is enough to show the listeners still fire.